The army test classes all borrow their polling helper from ArmyTabTest, and most of them also use its sign-in shortcut. That shortcut writes a uid and token straight into the user manager and skips the real code-login path. Every test class ends up tied to one other test class, and sign-in in tests does not go the way the app actually signs a user in. Tests should sign in through the code-login flow with a phone number and use a shared test utility to wait for conditions. No test class should depend on another's internals.

Right now ArmyCreateTest waits for the page with ArmyTabTest.until: until the sign status reads "去完成", until both sign and post statuses read "已完成" after the post activity finishes and the controller restarts, and until ArmyCreateSuccessDialog is shown. It already signs in through Steps.signInByCode, so only the waiting helper ties it to ArmyTabTest. The other army tests have the same dependency and more. ArmyFollowTest saves a hand-built UserInfor and posts loginSuccess on LiveEventBus. The rest call ArmyTabTest.signIn with a bare uid. I'm moving the polling into the shared Steps utility with the same shape, a condition plus a timeout in milliseconds (5000 at every call site), and replacing each uid sign-in with Steps.signInByCode and the matching phone number. For example, 10001 becomes 13800000001, and ArmyNoticeTest derives the number from the uid. I could instead keep ArmyTabTest as the helper host, but then every army test stays coupled to one test class, and Steps is already where the real sign-in lives.

Things to watch: ArmyNoticeTest opens pages as different users, so it should probably log out before signing in again. Its open method becomes an instance method that throws Exception, because it needs the server field. ArmyFollowTest's UserInfor and LiveEventBus imports become unused. ArmyTabTest.shown and armyPage are still used, so they stay. Whether ArmyTabTest.until and signIn can go afterwards still needs a look. The tests themselves pin down the behaviour: the same assertions have to pass with sign-in going through the code flow.